In the POS import screen test, the helper that reads text off the latest dialog breaks when that dialog is a progress dialog with no such text view. It should report "nothing shown" instead, so tests can check dialog text while a progress dialog is up.

Right now `shown(id)` takes the decor view of `ShadowDialog.getLatestDialog()` and hands it to the shared `text(view, id)` helper. When the latest dialog is a progress one, the view with that id is probably absent, and `text` presumably dereferences the lookup result without checking it. So the helper fails instead of letting a test notice that no message dialog has appeared yet. I could change `text` itself to be null-tolerant, but other callers may rely on it failing loudly when a view is missing. I'd rather keep the leniency local. So `shown` does the `findViewById` itself, typed as `TextView`, which needs that import. It returns null when the view is missing and the view's text as a string otherwise.

I'll note this null contract in a doc comment. A test should pin down both cases. While only the progress dialog is showing, `shown` returns null. Once the result or error dialog appears, it returns the expected message. Nothing else in this file needs to change for this.